The cart data source declares a page-size field, pageItemCount, but the local paging logic ignores it and hard-codes 100 in its bounds check and sublist slicing. Changing the field alone does nothing, and a comment warns about this trap. Paging should follow the declared page size, so it can be adjusted in one place without hidden mismatches.

When the cart data source pages through goodsRealms, it compares goodsRealms.size() against page*100. If the list reaches that length, it takes subList((page - 1) * 100, page*100). Otherwise it takes from (page - 1) * 100 to the end of the list. Meanwhile pageItemCount is declared as 100 but plays no part in this logic, and a Javadoc on the field admits that editing it won't change the page size. The fix is to use pageItemCount in all three places. The constant's value stays 100, so current behaviour is unchanged, and the warning comment can go. CartDataSource1 has the identical block, so I'll make the same change there to keep the two consistent.

I'm keeping the slicing approach and not reworking the paging, because the goal is just to make one value govern it. Edge cases stay as they are. A page that lands exactly on a multiple uses the full-slice branch. A short last page, such as 200 to 250 out of 250 rows, takes the tail. A page starting beyond the list size would still throw, and that is worth checking separately. A test should confirm the 250-row page-2 and page-3 bounds, and that changing pageItemCount actually changes the slice sizes.